Plan expiration dates come out wrong because the parser passes the device's time-zone offset in milliseconds to the date helper. For UTC+8 it passes 28800000 where 8 is needed. Expiry dates should reflect the device's zone correctly so users see accurate plan end times.

Right now UserPlanParser builds the plan's expiration by handing iptvService.dateFromString the raw value of TimeZone.getDefault().getRawOffset(), which is in milliseconds. The comment next to it says the same thing: UTC+8 gives 28800000. The helper probably works in hours, so the offset applied is wildly off and the expiry date is garbage. I could change dateFromString to accept milliseconds instead. But other callers probably already pass hours, so I'll check its usages first. The contained fix is to convert at this call site by dividing by 3600000 and to update the comment to say hours, with UTC+8 giving 8.

Integer division truncates, so zones with half-hour or 45-minute offsets, such as UTC+5:30 or UTC+5:45, lose their fractional part. Negative offsets truncate toward zero. That is a limitation unless the helper can take something finer than whole hours. The offset stays raw, so daylight saving is still ignored, as before. A test should set the default zone (say, UTC+8), parse a plan with a known dateOfExpiry, and assert the resulting expiration. A second case with a negative zone is worth adding.